Dragging across a PanoMoment in the view loses small movements. Slow or fine drags that each move less than one frame never change the displayed frame, so the image sticks. Small drags should accumulate so slow dragging still moves through the frames smoothly.

Today onDrag adds dx times panomoment.frameCount() to renderIndex, clamps the result between 0 and frameCount() - 1, and then casts it to int before storing it, because renderIndex is an int field. The truncation happens on every event, so a drag of half a frame is thrown away and the next half-frame drag starts again from the same whole index. A long series of small drags never advances. I'll make renderIndex a float so the fractional position carries over between events. The cast to int then happens only where the index goes into panomoment.render. The clamp stays as it is, so the stored value still stays inside the valid range. I'll add a comment on the field explaining why it is fractional.

The test should drag in steps of a sixteenth of the width, which is half a frame for the sample slices, and check that the frames add up to the expected one. I'll also rename the test to match. The example's printout should show the frame range as 0 to size - 1.